On the customer collection screen, the list misbehaves once it is redrawn. An order paid in full, for example after a total is spread over the orders, may not show as ticked again. A row marked to be ticked automatically repeats that tap on every redraw, so it can flip on and off. A deselected row keeps its old amount text. An amount that is not a valid whole number still goes on to be handled. The ticks and the recorded amounts should stay consistent however often the list is shown.

When a row is bound, the adapter looks up the recorded amount with isHaveMoneyInList. It treats the row as fully paid when item.getM_Total() == getTotal(). Both values are probably Strings, so this compares references. Equal amounts built separately, as after a total is spread or the list is reloaded, fail the check and the row does not come back ticked. I'll switch to equals(). If getM_Total() can be null, that would need a look.

The auto-tick path has a related fault. For state 2, the code opens the dialog and then clears isNeedSetChecked. For state 1, it calls cbThuTien.performClick() and leaves the flag set. Every rebind then repeats the simulated tap, which toggles the checkbox and adds or subtracts the total again. Clearing the flag after the click in state 1 too makes the automatic action happen on the first bind only. When a row is deselected, the amount view is hidden but its text stays. I'll clear txtTienTam so a later bind or show cannot bring back a stale amount.

In the amount dialog, a NumberFormatException is only printed. Execution then continues with whatever strTienTra held before, so a previous value could be recorded. I'll return from the handler instead, so input that is not a whole number fitting an int records nothing.

A test should spread a total over the orders through btnTraTongTien and then check the redrawn list. The order should still be ticked, and the toolbar should show the new sum.